When a known element of FlightResultSet fails to parse its value, the error comes out as "No attribute X in class FlightResultSet". That hides the real parse failure. Only unknown element names should get the "No attribute" message. A value error should reach the caller as it is, so malformed input can be diagnosed.

Today `attributeFromXml` resolves the node name with `Attributes.valueOf` inside a try block, and the whole switch sits in that same block. The `catch(IllegalArgumentException)` is meant only for the unknown-name case. It also absorbs any IllegalArgumentException thrown by the array parsers for a known attribute. `result` then stays false, and the method throws a misleading "No attribute ..." exception whose message names an attribute that does exist. The comment above the check even documents this.

I could narrow the try to just the `valueOf` call, but that would restructure every switch. Instead I hoist `attribute` out of the try, initialised to null, and rethrow in the catch when it is non-null. `valueOf` only assigns on success, so null means the name was unknown. The comment needs rewording to match. The same pattern goes into the other marshallers; some of them fall back to `super.attributeFromXml` rather than throwing. A test should check two things: a malformed value for a known element propagates the original exception, and an unknown element name still gives the "No attribute" message.